The subscription transport provider and the Apollo wiring refer to the subscription transport factory by an unclear name, `SubscriptionTransport.a_2`. That name does not match the library's public `SubscriptionTransport.Factory` type. The DI graph should use the real, readable type so it builds against the library and stays maintainable.

Right now `SubscriptionTransportProviderFactory` implements `Provider<SubscriptionTransport.a_2>`, and its `get()` returns that type. It delegates to `module.subscriptionTransport(okHttpClientProvider.get())` and wraps the result in `Objects.requireNonNull` with the standard @Provides null message. The type name is unclear and does not line up with the library's documented `SubscriptionTransport.Factory`. I will change both the generic parameter and the return type to `Factory`. The body stays as it is, with the same delegation and the same null check.

A partial rename will not compile. Consumers have to move in lockstep. `ApolloClientFactory` holds a `Provider` of this type, and `ApolloModule.buildApolloClient` takes it as a parameter, so both need the same type. `ApolloModule.subscriptionTransport` probably also needs its return type updated; I still need to check that. A simple test should confirm that `get()` returns a non-null `Factory` from the module, and that the client builder accepts it without errors.